The handler methods in the logging controllers have misleading names. In LoggingController the log page and list handlers are called findTodopage and findTodoList. In LoggingTypeController the type handlers are named as though they handle logs, such as createLog and findLogList. Each method name should match the resource and operation it serves, so the code is easier to read and search.

In LoggingController, the handler mapped to /findlogpage is named findTodopage, and the one mapped to /findloglist is named findTodoList. Both delegate to opLogService.findLogPage and findLogList. The "Todo" wording does not fit a logging controller, and its origin is unclear. LoggingTypeController has the same problem in another form: handlers for /createlogtype, /deletelogtype, /updatelogtype, /detaillogtype, /findlogtypepage and /findlogtypelist are named createLog, findLogpage, findLogList and so on. A reader would expect those names to handle logs, not log types.

I am renaming only the Java methods so each one except detailLogType mirrors the service call it wraps: findLogPage, findLogList, createLogType, findLogTypeList and the rest. The @RequestMapping paths, parameters and return types stay exactly as they are, so the HTTP contract does not change. These methods are probably invoked only through request mapping. Still, I need to check for anything that refers to them by name, such as direct calls in tests or reflection-based tooling. A test should confirm that each path still routes to its handler and returns the same Result payload.